The contact search list used on the search pages (including picking contacts for a group chat and forwarding a message) no longer builds against the project's current libraries. It still relies on an old view-model lookup, the third-party list row holder, and old locations for the loading status and avatar loader. It also calls the forward dialog builder with method names that builder no longer has. It should build again with its behaviour unchanged: the keyword the host page types lists the matching users, an empty keyword clears the list, and the leave-message dialog still opens, sizes and behaves as before.

Today the fragment fetches its view models through `ViewModelProviders.of(...)`. It gets the activity-scoped `CreateGroupVM`, whose finish event closes the activity with `RESULT_OK`. It gets a `SearchVM` scoped to the activity for the plain search (`searchType == 1`) and to the parent fragment otherwise, so the host's keyword reaches this list. Its rows are typed against the BRVAH `BaseViewHolder`. It imports `LoadingStatus` from the base widget package and `AvatarLoader` from an `avatar` package. The forward dialog is built with `setOnBindViewListener` and `setWidthRatio`. None of these line up with the code it now has to compile against: the status type lives in `com.brivitro.cloud.foundation` (the new `SearchVM` uses it from there), the avatar loader is `com.brivitro.workbench.utils.AvatarLoader`, the row holder the project uses is `com.brivitro.base.app.BaseBindHolder`, and `ZFDialog.Builder` works with a view binder and a width scale.

For view models I switch to `ViewModelProvider(owner).get(...)`. It resolves against the same owner's store as the old call, so the activity and parent-fragment scoping, and with it the sharing of the keyword and the group selection, stays as it is. `requireParentFragment()` still throws when a non-plain search type is not nested in a fragment, exactly as before. I keep that behaviour rather than adding a fallback, because falling back to the activity would quietly share a `SearchVM` that is meant to be separate.

For the row holder I import `BaseBindHolder` under the alias `BaseViewHolder` instead of renaming every use in the adapter code. The adapter bodies keep reading the same, and the holder type actually passed in is the project's own. That only works if the holder offers the calls the rows make. The holder gains `setChecked` for the check box, and `AvatarLoader` gains a `loadUserAvatar` overload that takes the user's name, which is probably what the rows call. Both still need checking against every call site in this file.

In the dialog, the bind callback becomes `setViewBinder`. The view it hands over returns nullable results from `findViewById`, so each lookup of `iv_arrow`, `tv_name`, `tv_sub_title`, `bt_cancel`, `bt_send` and `et_leave_message` needs a non-null assertion. These ids all belong to `dialog_forward_leave_message_layout`, so an assertion failing would mean the layout is wrong. Failing loudly there is better than silently skipping with safe calls. `setWidthRatio(0.75f)` becomes `setWidthScale(0.75f)` at the same 0.75. The builder has no `setStyle` yet, so it needs one that applies the style's `windowSoftInputMode` to the dialog window. That keeps `ChatInputDialogStateAlwaysHiddenStyle` keeping the keyboard hidden when the dialog opens.

`mActivity` is used to set the result and finish, and to build the dialog. It has to come from `BaseFragment`, set on attach, along with the toast and progress helpers the rest of the fragment probably uses. That is another file to touch.

A Robolectric test should pin down the main path. Sign in, register three users, host the fragment as search type 1 in a plain `FragmentActivity`, and set the keyword on the activity-scoped `SearchVM`. With "立", the list has to show 孙立新 and 钱立 but not 周强, which proves the new provider call still shares the host's view model. With an empty keyword, the list has to clear. The dialog's width and soft-input handling are harder to check there, so I review them by hand.